Code that reads shared state from CommonUtils refers to the same things under different names: the application context as appContext, the login flag as loggedIn in one loader and isLoggedIn in another, and the foreground activity as curActivity. These references should all use the single set of names that CommonUtils is meant to expose. That way the project builds, and every caller reads the same login state and the same context. Behaviour should otherwise stay as it is.

In Bmp108Loader, the Timer task calls TradeDayUtil.checkTradeDayInThread off the main thread. It then chooses a BackgroundHandlingUtil.HandleCase. If CommonUtils.loggedIn is set, it picks CASE_FROM_BACKGROUND_AFTER_LOGIN. Otherwise it picks based on isLevelOneLoginOn. read108Data and the write path both open the "108Data" preferences through CommonUtils.appContext and keep the object in prefs108. Bmp108CacheManager makes the same decision but reads isLoggedIn. So callers disagree about what the login flag is called. They probably no longer match the fields CommonUtils actually declares.

I could add aliases to CommonUtils so the old names still resolve. But then two fields would hold the same state, and a login flag updated in one place but read from another would quietly pick the wrong HandleCase. I would rather point every caller at context, loginOn and currentActivity. That covers this loader, the cache manager, SettingHelper, NewsCommentaryCache, StockScreenerFrag, AppRestarter and any other callers. Comments that tell readers which field must be set before use, such as the note on SettingHelper's class-load initialisation and NewsCommentaryCache, also need the new name. Otherwise they point at a field that no longer exists. I still need to search the whole project for leftover uses of the old names.

A test should confirm the build succeeds. It should check that returning from background while logged in chooses CASE_FROM_BACKGROUND_AFTER_LOGIN, and that a value written through the 108Data path reads back unchanged.